The DatoIrreg repository has its nullability backwards. Write methods (insert, update, delete) accept a nullable DatoIrreg, though inserting or updating nothing makes no sense. The lookup getBy, and its Flow variant getByOnFlow, claim to always return a value, even when no row matches the given date, amarre id and type. The signatures should match reality so callers are forced to handle a missing record rather than crash on it.

Right now DatoIrregRepo and DatoIrregRepoImp take `DatoIrreg?` for insert, update and delete and pass it straight to mDatoIrregDao. They also declare getBy as returning a non-null `DatoIrreg` and getByOnFlow as `Flow<DatoIrreg>`. A query by fechaCreacion, idAmarre and tipo can easily match nothing. So the non-null return type is a promise the DAO can't keep, and callers dereference a null without warning. I'll make the write parameters non-null and the read results nullable, in both the interface and the implementation. I'm doing this rather than adding `!!` or default objects at call sites, because the type system should carry the "maybe absent" fact. The same cleanup applies to the Imagen, CensoMaterial, DatoNewSuministroPci and DataInspeccion repositories.

The DAO declarations probably need matching nullability, and that still needs a look. Every caller of getBy/getByOnFlow must now handle null, and any caller passing a nullable DatoIrreg to insert/update/delete must check first. A test should insert nothing, call getBy with unmatched keys and expect null. It should also check that the Flow emits null until a matching row is inserted.